The transition test that moves a re-laid-out child still has debug printing in it. It also checks only one moment after the looper goes idle: it expects the child's left edge to still be 0 and one running transition. That does not show the child is actually animated across frames from its old place to its new one. The test should instead show that drawing starts at the old bounds, passes through in-between positions while the transition runs, and ends at the new bounds. At the end it should accept that the running-transitions entry for the root may be gone once nothing runs, not only that it is empty.

Right now the test calls beginDelayedTransition on root, sets the child's leftMargin to 100, and requests layout. It then idles the main looper once and asserts that child.left is 0 and that getRunningTransitions()[root] has size 1. It prints pendingViews and laid-out state along the way. This snapshot depends on exactly when the looper stops relative to layout and the transition's pre-draw work, so it is probably fragile. It also says nothing about intermediate frames. The last check, getRunningTransitions()[root]!!.isEmpty(), fails with a null-pointer error if the map no longer holds root. The map is weakly held, so once the transition ends the entry may simply be gone.

Rather than assert at one idle point, I'll add my own pre-draw listener on root's view tree observer after beginDelayedTransition. That way it runs after the transition's own listener, and each entry records what that frame draws: child.left paired with the number of running transitions, counting 0 when the entry is missing. Then I idle for one second and assert three things. The first frame is (0, 1). Some frame has left from 1 to 99 while one transition runs. The final bounds are 100, 0, 150, 50. The end check becomes isNullOrEmpty. The debug printlns go away.